When a phone number is entered with only one part filled in, the country code pulled from the full number is stored as bare digits, such as "1" for "+14155550100". Other country codes keep a leading plus, so this one is inconsistent. It should be stored as "+1". The PSTN call screen also does not receive the UI element id that the meeting intent already carries.

When countrycode or phoneNumber is empty, the launcher joins the two into fullNumber, makes sure it starts with "+", and parses it with phoneNumberUtil.parse and an empty region. If the number is valid and formats to a non-empty E164 string, countrycode becomes String.valueOf(phone.getCountryCode()). That value is a bare integer with no plus. Everything else in the flow, including the "+"-prefixed fullNumber, uses the plus form, so a number that went through this branch probably gets a differently shaped country code than one the user typed whole. I will put the "+" on in that assignment and fix the comment to match, so "+14155550100" yields "+1". If parsing fails or the number is invalid, countrycode stays as the user gave it, and that does not change. Whatever reads countrycode further down still needs a look, in case it adds its own "+" and would now produce "++1".

Separately, meetingIntent gets EXTRA_UI_ELEMENT_ID, but the launch intent for PstnPhoneCallActivity gets nothing before it is started. The activity probably reads that extra, since the helper is created under the same id afterwards. I will put uiElementId on launch as well. Tests should check that a valid full number gives "+1", that an unparsable one is left unchanged, and that the launched intent carries the id.